In the CSJ ad provider, several paths end silently, so the host never hears how the request ended. Showing an interstitial, rewarded video or splash with nothing cached just returns without reporting a failure. A feed load that comes back with an empty list never tells the load listener. A splash that is skipped or times out removes its container but never reports that the ad closed. Callers waiting on these callbacks can hang or get out of sync. Every such path should report a clear failure or close, including splash close for the other ad networks.

Today showInterstitial, showRewardVideo and showSplash each fetch the cached ad with getThirdPartAd(posId, true) and simply return when it is null. The doc comment on showSplash says outright that with nothing cached it reports neither success nor failure. In loadFeed's onNativeExpressAdLoad, a null or empty list returns early without calling loadListener, which the old comment there also admits. The splash onAdSkip and onAdTimeOver callbacks tear down splashContainer and remove it from rootLayout, but the host gets no close signal, so it cannot tell when the splash is gone.

For the empty-show cases I'll call onAdRequestTimed with the matching AdType. It is the existing base-class path, and the test expects it to surface to the host as "fail <posId>". I'm using it instead of building a new failure path in this file. For the empty feed I'll call loadListener.onLoadFail(platform), guarded by a null check on loadListener, because that is what the normal failure callback already does. For splash close I'll call notifyAdClosed(AdType.splash, posId, posName) after the container is torn down, in both skip and time-over. I'll also fix the showSplash doc: it names loadSplashAd2, but the loader is loadSplash, and it should now say a failure is reported. The Mintegral splash show listener and the InMobi adapter should report splash close the same way. InMobi has no posName in scope there, so the base class should keep currentPosName next to currentAdId in showAd.

Tests should check that an empty feed list produces exactly "loadFail 52". They should check that skipping a splash records "closed 61" after the load and show entries. Showing a rewarded video twice must give "fail 71" on the second show, which moves the later "closed 71" to the next index.